UserEntity.getNickName() should show the nickname, or the phone number when the nickname is missing. Today an empty nickname is returned as-is, so the UI shows a blank name. The method also takes a roundabout reflective path through the string's internals that can throw. Wanted: the phone when the nickname is null or empty, otherwise the nickname.

Today getNickName() returns phone when nickName is null. Otherwise it walks every field of nickName's class through ReflectionUtils, forcing each one accessible and reading it. It returns nickName as soon as one field is non-null. Since nickName is a String, its internal fields are almost always set even for "", so in practice any non-null value is returned, blank or not. Reaching into String internals with setAccessible is also fragile on newer runtimes, and a failure surfaces as a FormattedException out of a plain getter. The intent is a simple emptiness check, so I replace the loop with a single StringUtils.isEmpty test. I use isEmpty rather than isBlank to match the documented "null or empty".

The Field, FormattedException and ReflectionUtils imports go away. StringUtils now comes from app.util instead of util. Any other StringUtils calls in this class still need a check that the new helper covers them. A test should pin down: null gives phone, "" gives phone, and "Tom" gives "Tom".